The TV screens have no way to page through a library's server lists. The only list loader takes the phone's library object, and each phone screen has to subclass it. TV screens need to load a library's videos by category ("all", "recently added" and so on), one folder's contents, a recording library's channel or program groups, and the recordings in one group. Each should load a page at a time, know when more remains, and cache its first page. The phone screens must keep working exactly as they do now.

Today this loader is abstract and built around the phone's LibraryListVo.Library. It holds the paging state itself: LIMIT_PER_FETCH of 100, mTotal, mTotalLoaded and mIsLoading. It exposes isLoading, needLoadMore (true while mTotalLoaded is below mTotal) and loadMore, which asks for the next page starting at mTotalLoaded. Each phone subclass supplies clearCache, putVideoCache, getVideoCache and loadVideoListInternal. Nothing here can take the TV's model Library, and nothing fetches synchronously through WebApiConnectionManager. That is the gap.

The TV needs four kinds of list: videos by category, folder contents, recording groups, and a group's videos. All of them share the same paging rules, so I am moving the counters, the limit, isLoading, needLoadMore and a new abort into a common abstract base. The base runs the fetch in a NetworkTask. It serves a first-page cache only at offset 0. It takes four hooks: fetch, getItemCache, putItemCache and clearItemCache. Folders, groups and group videos each get a small subclass of that base.

For videos by category I am reusing this class rather than adding a separate TV one. The phone subclasses and their callers already refer to VideoListLoader and its counters. If the class extends the base, the fields become inherited protected members and LIMIT_PER_FETCH is still reachable through this class, so the phone code probably compiles unchanged. The cost is that the class stops being abstract. That is needed so the TV can instantiate it directly. So the four phone hooks become empty defaults: no cache, and a request that does nothing. I need to check every phone subclass to confirm it still overrides all four, because the compiler no longer forces it. One that misses an override would quietly load nothing.

The class gains a second constructor taking a model Library and a Common.VideoCategory. It stores the category as the lowercased enum name, using Locale.US so a device locale such as Turkish cannot change the letters sent to the server or used as a cache key. Each constructor leaves the other side's fields null, so getLibrary returns null for a TV loader. TV code must not call it. The TV hooks call WebApiConnectionManager.getVideoList and the CacheManager video-list cache keyed by library and category. The TV hooks cast to com.zalvono.dsvideo.model.VideoItems. It has to be written out in full because the phone's VideoItems is already imported under that simple name. The phone loadMore and the base's loadMore take different listener types, so they are overloads and do not conflict.

Other code has to change alongside this. CacheManager needs get, put and remove methods for video lists, group lists and group video lists, and get, add and remove methods for folder contents. WebApiConnectionManager needs getVideoList, getFolderContent, getRecordingGroups and getRecordingGroupVideos. These probably live in the other changed files, but I still need to confirm their signatures match these calls.

Tests should cover the following. The category string sent and used as the cache key is the lowercase name, even under a Turkish locale. needLoadMore is false before any load and again right after a refresh that misses the cache. A cache hit at offset 0 sets mTotal and mTotalLoaded from the cached page and makes no request. A later page updates mTotalLoaded from its offset plus its size and extends the cached first page. A call made while a request is in flight is dropped. abort stops the listener from being called. Each phone subclass still returns its own cache and makes its own request.